The request body sent to `users/verify` goes by a name, `DeviceVersionRequest`, that hides what it is for. It carries the device id, the app version info and the one-time verification code. Anyone reading the API interface or the client should see at a glance that this is the user verification request.

Today `UserApi.verifyUser` takes a `DeviceVersionRequest`, and `ApiClient.verifyUser` builds one from the device id, `buildClientInfo(ctx)` and the verification code. Its own doc comment says the one-time code goes under `vc`, as in `LoginOtpRequest`. So it is really the verify payload, not a generic device/version object. The misleading name is the whole problem. I'll rename the class to `VerifyUserRequest` rather than add a new class next to it, since a duplicate would leave two identical shapes to keep in sync.

The `@SerializedName` keys (`di`, `vc`) and the constructor's parameter order stay as they are, so the JSON on the wire shouldn't change. The imports in `UserApi` and `ApiClient` have to follow the rename. Any other references to the old name, elsewhere or in tests, still need a search. A test should check that serializing a `VerifyUserRequest` still produces the same keys and values as before.